Line elements in the chart configuration cannot carry a lookup axis, a datum axis, or flags saying whether the line appears in the table and in the plot. Configurations that use these elements are not read correctly today, so users cannot attach those axes to a line or hide a line from just the table or just the plot. I want these four elements read from and written to XML like the existing rating axis and visibleInLegend. The two new flags should default to visible when absent, matching how visibleInLegend behaves.

The Castor descriptor for LineElements registers one field descriptor per XML child element. Each has a handler built from method references on LineElements, the fews namespace, and an empty FieldValidator. Just before visibleInLegend it registers another element field, probably the rating axis, since LineElements has getRatingAxis. There is nothing for lookupAxis, datumAxis, visibleInTable or visibleInPlot. Castor only knows the elements a descriptor declares, so a configuration that has any of these four is either rejected or loses them. Either way the value never reaches the model.

The model side is being extended at the same time. LineElements gets _lookupAxis and _datumAxis with plain getters and setters, plus _visibleInTable and _visibleInPlot. Both flags default to true and have has/set/delete methods, following the _visibleInLegend pattern. What remains is for the descriptor to expose those accessors to the XML binding.

I copy the existing patterns exactly instead of inventing a new handler style. The two axes are complex types, so they use XmlFieldGetterSetterNewInstance with the type's constructor, like other element-valued fields. The two flags are optional primitives, so they use XmlOptionalPrimitiveFieldGetterSetter with get, has, set and delete, as visibleInLegend does. That keeps presence tracking intact. An absent element leaves the has flag false and the value at its default of true, and a written false sets the flag. For lookupAxis I set the class descriptor explicitly to LookupAxisComplexTypeDescriptor. For datumAxis I set no class descriptor, so Castor has to resolve ChartDatumAxisComplexType's descriptor itself. I still need to check that that descriptor exists and can be found. Every new field is single-valued and carries no minOccurs, so all four stay optional.

Order matters if the class is bound as a sequence, and it probably is, mirroring the schema. I place lookupAxis and datumAxis straight after the preceding axis field and before visibleInLegend. I place visibleInTable and visibleInPlot right after visibleInLegend, ahead of whatever element comes next. That ordering has to match the XSD, which I still need to confirm or update alongside this. If the schema order differs, marshalled output would fail validation.

There are edge cases. A line with no axes at all should still round-trip, and getRightAxisElements returns null only when the rating, lookup and datum axes are all null. A line that has only a datum axis now produces a non-null RightAxisElements. Callers of that method probably need a look, because they may assume a rating axis is present. deleteVisibleInTable and deleteVisibleInPlot clear only the has flag, so a stored false survives in the field. Code that reads the flags should check has first, or rely on that behaviour on purpose. Beyond the descriptor, the table and plot code must actually honour the new flags, and the schema must declare the elements.

Tests should unmarshal a line containing all four elements and assert the values come through. One case should set visibleInTable and visibleInPlot to false, and another should omit them and expect true with has false. Each test should then marshal the object back and check element order and namespace. A separate case should cover a datum-axis-only line, to confirm its descriptor resolves and that getRightAxisElements is non-null.